The directions-and-fare code in the ride presenter is hard to read because several names do not match what they hold. The Retrofit endpoint on the Google Maps host is named as if it only fetched durations, though it serves the whole directions request. A local called `leg` holds only the leg's duration, another called `distance` sits beside a differently named `distanceValue`, a callback parameter is just `b`, and a non-null assertion follows a null check that already covers it. I want these names to say what they are, with no change in behaviour.

Today the presenter keeps a separate Retrofit instance built on `Common.GOOGLE_URL`, and its own comment says it is used only for directions, yet the field is called `mDurationEndpoint`. Its one call site, `getTimeFromGoogleMap`, returns `DirectionResults`, and the response handler takes the polyline, the distance and the duration from it. Then, inside that handler, `leg` is bound to `legs.duration` and `distance` to `legs.distance`, and both are wrapped in `ItemValue` objects named `duration` and `distanceValue`. So someone reading `leg.text` expects a whole leg and gets a duration string. Renaming the field to `mDirectionsEndpoint` and the two locals to `legDuration` and `legDistance` makes each name match what it holds and keeps them clearly apart from the wrapped values passed to `mView.setDurationAndDistance`.

The key check reads `mapApiKey == null || mapApiKey!! == ""`. The `!!` does nothing, because the right side of `||` only runs once the left side is false, so dropping it leaves the condition exactly as it is. I keep the comparison with `""` rather than switching to `isNullOrEmpty()`. The result would be the same, but this is a naming cleanup and I want it to stay obviously equivalent.

In the anonymous `RideFragment.AddressSupportOrNot` inside the geocoding path, the override parameter `b` becomes `supported` and is forwarded unchanged to `callback?.isSupport`. I still need to look at the parameter name in the interface's own declaration. Kotlin warns when an override's parameter name differs from the supertype's, so ideally the name should match there too. Renaming the interface's parameter would belong to another file, and I am leaving other files alone here. Both the field and the locals are private or local, so no other code should need to change. A quick search for `mDurationEndpoint` is still worth doing in case a test reaches it by reflection.

None of this should change behaviour, so the existing tests are the main check. If I add a test, it should check that a route whose leg has a 900-second duration with the text "15 mins" reaches `setDurationAndDistance` as `ItemValue("15 mins", "900")`. It should also check that the distance is wrapped the same way from the first sorted entry, and that an empty or null `mapApiKey` still falls back to `SecurePref`.